The shared UI model types use inconsistent suffixes. Some end in "UIModel", some in "UiModel", and some just in "Model". Examples are InfoBoxUiModel, ButtonCollectionBarModel, OfferGridContentModel, ProfileListHeaderModel, RetailerGridContentUiModel and PayoutHistoryItemUiModel. We want every UI model to follow the "UIModel" convention already used by SearchBarUIModel and its siblings. That makes names predictable, easy to find by search and easy to import.

The search list item sealed class currently refers to InfoBoxUiModel and ButtonCollectionBarModel. In the same file it also uses TutorialUIModel, SearchBarUIModel, ScreenHeaderUIModel and CategoryUIModel. So the file mixes three naming styles for the same kind of type. The cause is the naming of the model classes themselves, not anything this file does. I plan to rename the model classes to the "UIModel" form and update every reference. Adding typealiases would keep the old names alive, and then the inconsistency never goes away.

Here I only change the two imports and the CategoryList and InfoBox property types. The data class shapes stay as they are. The same rename runs through the offers cells, search sections, retailer sections, account profile items, and the shopping and payout history cells, including nested references like InfoBoxUIModel.ActionButton. Binders, view models and previews probably need updating too. Stable ids are built from fields such as description or title, and those are untouched, so diffing behaviour should not change. The real check is that the project compiles and that no old name remains anywhere.